The historic record fragment talks to RxJava and to its RecyclerView adapter through single-letter calls such as `a(...)`, `b(...)` and `adapter.f()`. It is unclear what these calls mean, and they do not match the public library APIs. That makes the loading, paging and delete code hard to read and to keep building against the real libraries. I want this fragment, like the activities changed alongside it, to use the standard, descriptive RxJava and adapter method names. Loading, paging and deleting must behave exactly as before.

Right now the fragment builds its requests through `ApiClientA` and `ApiService`. `getHistoryList(UserPrefs.getVisitorId(), "" + page)` and `deleteHistory(id)` are each chained with `.a(RxSchedulers.ioToMain())` and then `.b(new Consumer<...>)`. After the data changes, the list is refreshed with `adapter.f()`. This happens in three places: on page 1 after clearing and refilling `records`, on later pages after appending, and after a successful delete. There is also one call after the visibility toggle at the end of the display path. From the arguments and how they are used, `a` is almost certainly `compose` with the schedulers transformer, `b` is `subscribe`, and `f` is `notifyDataSetChanged`. The same renaming runs through the other activities, including the Glide chains. So the fix is to use the public names directly, not to add local wrappers that would keep the unclear names alive.

In this fragment I switch every `a(RxSchedulers.ioToMain())` to `compose`. The history list request gets `subscribe`, and every `adapter.f()` becomes `notifyDataSetChanged()`. The call order and the branching on `getCode() == 0` and on `page == 1` stay as they are. Only the method names change. `refreshLayout.h(500)` and `refreshLayout.i(500)` are also unclear. I leave them alone for now, and they still need a look against the refresh layout's real API. The subscribe step in `deleteRecord` also needs checking to make sure it ends up consistent with the list request.

The names must not change behaviour, so a test should pin down three things. A page-1 response replaces `records` and refreshes the adapter. A later-page response appends without clearing. A delete with code 0 removes the item at that position and refreshes, while a non-zero code leaves `records` untouched and passes the message to `onError2`. The note that the adapter must exist before the display path runs still applies.